The fragment hosts start tracing in their lifecycle hooks through two different trace-helper calls. onDetach uses one that returns a closable scope, and the other hooks (onAttach, onCreate, onCreateView, onGetLayoutInflater) use another. Tracing should begin through one consistent entry point in every hook and every fragment. That keeps the helper's surface small and the hosts uniform and easy to audit.

Right now traceHelper exposes two ways in. The onAttach(Context), onAttach(Activity), onCreate, onCreateView and onGetLayoutInflater hooks call beginTrace, ignore its result, and then end the trace themselves on both the normal and the failing path. onDetach instead calls beginScope, which returns a TraceScope, and closes it either through try-with-resources or an explicit scope variable. Two names for what is essentially "enter a trace" is the whole problem. I want a single entry method that returns a TraceScope, so onDetach keeps its try-with-resources form and the other hooks can ignore the return value as they already do. I could keep both old methods and have one delegate to the other. That would still leave callers split across two names, so I'd rather switch every call site.

This touches every fragment host that uses the helper, including several others beyond this one, so I need to sweep all of them. Afterwards nothing should still call beginTrace or beginScope. I also need to check that the manual end-of-trace calls in the non-onDetach hooks still pair correctly with the new entry method. A test should confirm that onDetach still closes its scope and sets destroyed. It should also confirm that a throwing hook still ends its trace on the failing path, and that a compile check finds no remaining callers of the old names.